The combine-box-list screen no longer builds against the reworked box item model and list adapter: it still sets each row's selection flag through the old `checked` name. It needs to follow the model's current property so picking a box still works.

Right now the loop over `mAdapter.mData` finds the row at `position`. For that row it sets `mAdapter.mCheckList[index]` and the row's own `checked` flag to true, scrolls the `LinearLayoutManager` to it, calls `combineAcceptByBox()` and bumps `count`. Every other row gets both flags set to false, and then `notifyDataSetChanged()` runs. The item class now probably declares its flag as a Kotlin Boolean property `isChecked`, so `checked` no longer resolves. The fix is to write `isChecked = true` and `isChecked = false` and leave the loop logic as it is.

I could add a `checked` alias on the model, but that would keep two names for one field. I'd rather move callers to the model's name, as the other screens are doing with `getData()`, `mAdapter.mData =`, `getEditText()` and `getInputText()`. I still need to check other uses of this model's flag, for example in the adapter's binding. A test should pin down that after selecting a position, only that row has `isChecked` set to true, `mCheckList` agrees with it, and `combineAcceptByBox()` runs once.